DateListActivity no longer compiles against the renamed callback interfaces it uses. The hometown/region dialog listener, the API response callback and the type-list dialog's listener setter now go by different names. The activity's overrides and the setter call need to match those names so that region selection, request results and type picking are delivered again.

DateListActivity overrides onSelected(String country, String siete) on the anonymous LoginDialog.LoginDialogListener passed to regionDialog. It handles request results in an @Override onResult(ApiResponse, int), which branches on requestCode 666 to dismiss loading and read the JSON. It also registers the type picker through typeDialog.setOnTypeItemSelectedListener. The shared interfaces and base classes have been renamed across the project, and other screens now override onResponse. So the @Override annotations here probably no longer match anything, and the setter call probably fails to resolve. I'll rename the overrides to onHometownSelected and onResponse, and call typeDialog.setListener.

I'm renaming rather than adding adapter methods. A second callback name would let a stale override keep compiling without ever being invoked. None of the method bodies change: the country comparisons, the jsonOptionMap lookup, the Prefs save and the 666 branch stay as they are. I still need to confirm that the signatures match exactly, including the parameter order and the int requestCode. A quick check should confirm that choosing a region, finishing a request and picking a type all still reach their handlers.